InstrumentRequestHandler no longer builds against the reworked settings registry and trading-session core, which renamed or regrouped several accessors. It needs to use the current API and keep the same behaviour: formatting values with the app's format settings and dropping the account subscription on cancel.

Today the constructor reaches the converter through getSettingsRegistry().getDisplaySettings().getFormatSettings(). cancelSubscriptions() calls core().cancelSubscription(account, accountSubscription) when a subscription exists. Neither call matches the reworked API, which other call sites are also being moved onto. I probably shouldn't keep a wrapper for the old chain; the registry now hands out the settings object directly through getSettings(), so I assign that to converter. I still need to check that it has the same type and carries the same format data.

On the core, the method that takes (account, subscription) is now named addDataListener, and that name is unclear for a cancel path. Before relying on it, I need to confirm that it really removes the listener. Otherwise cancelSubscriptions() would register the subscription again instead of dropping it. The null check on accountSubscription stays as is. A test should confirm that no account updates reach the handler after cancelSubscriptions(), and that formatted values are unchanged.